When the phone is offline and the in-house full-screen ad comes up, nothing reaches the ad callback. The caller is never told the ad failed. That matters most on launch, where the flow waits for a closed or failed signal before moving on. Offline in-house ads should report an "Internet issue" failure to the callback in the regular, forced and launch paths.

Today each in-house branch in AdsHelper checks AdUtils.isNetworkConnected. If the network is up, it fills the AdRegistry first/second values and opens InhouseAdViewer. If it is down, it falls through to break, and adCallback gets nothing. The code comment even says the callback receives nothing. This happens in three places: showFullAds, the forced variant and the launch variant. Anything that waits on onFullAdFailed or a close hangs, and the launch flow waits for exactly that.

I'm adding an else branch in each of the three spots that calls adCallback.onFullAdFailed(AdsEnum.FULL_ADS_INHOUSE, "Internet issue"). I'll also fix the comment. The cache/load path already reports "FULL_ADS_INHOUSE Internet issue", so the show paths should use the same wording. In the test, the assertion that expected an empty result for showFullAds offline now expects that message. I'm adding matching checks for showForcedFullAds and for showFullAdsOnLaunch. For the launch check I set launchAdLimit to "0" and launchSessionLimit to "-1", probably so the launch gating doesn't stop the in-house config from being reached.